Using the rainbow magic stick spawns its three dropped item entities in whatever world the code runs against, including a client's world. The client then ends up with item entities of its own on top of the ones the server sends. Item drops should appear only in the server's world, while the block changes still happen.

Right now the rainbow stick writes its blocks, then three times asks nt.a("Item", world) for an entity. Whenever that entity is non-null, it positions it at fixed offsets with a random yaw from world.s and adds it with world.d. Nothing checks which side the world is on, so a client world gets the entities too. The server also sends them, which probably produces duplicates. The porkchop stick has the same flaw and gets the same kind of guard on world.I. I'm adding !world.I to each of the three existing null checks rather than wrapping the whole block. That way nt.a and the block writes stay exactly as they are and the return value doesn't change. I'm also extending the comment to say why a client gets none.

The test should first use the stick in a server world and expect three entities. Then it should set world.I to true, use the stick at another spot, and check two things: that the blocks were still written, with aqz.G at the sample position, and that the entity count stays at three. The porkchop test gets the matching client-side check.